The engine passes PHP error levels around as bare integers, such as 1, 8, 32 and 4096, when it raises errors. A reader has to know the PHP numbering to tell which severity is meant, and a wrong literal is easy to miss. Raise sites should name the severity they mean while keeping the current behaviour.

In the reflection object handlers, cloneObj refuses to clone a reflection object. It does this by calling runtime.raiseExecError with the literal 1, the "Object.Uncloneable" key and the class name as its insert, and then it returns null. The 1 is PHP's E_ERROR, but nothing in the code says so. The same pattern runs through the sibling reflection classes, PHPValue and ObjectFacade, with 1, 8, 32 and 4096 used as bare numbers.

I'll replace each literal with the named constant from com.ibm.p8.engine.core.ErrorType, here ErrorType.E_ERROR, and add the import. This keeps every raiseExecError call the same apart from how the severity is written. Comments that describe levels by number should name the constant too. I still need to check that the ErrorType constants are accepted by raiseExecError, raisePreExecError and isErrorActive, and that their values match the old numbers. A test should confirm that cloning a reflection object still raises Object.Uncloneable at E_ERROR and still returns null.